Parameter null checks in GalleryViewModel and similar classes go through `ra.j_2.e`, a helper whose name says nothing about what it does. Readers have to look it up. These calls should use the standard, self-describing Kotlin intrinsic so the intent is obvious, and behaviour should not change.

Right now the GalleryViewModel constructor checks `application` and `savedStateHandle` through `ra.j_2.e`, and `loadUrl` checks `url` the same way. Each call passes the parameter's name as a string, except that the check on `savedStateHandle` passes "savedState". The same helper and its sibling `ra.j_2.a` for equality appear across many classes: LoadingState, FailedState, PagerPage, RetryItem and others. The `ra.j_2` name is unclear, so the reader has to chase it to learn it is a non-null check. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same call shape, so I can swap the calls directly and keep the argument strings as they are.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the three checks. I keep the message strings exactly, because they end up in the exception text. The other classes get the same treatment, and equality calls map to `areEqual`. I still need to confirm that `ra.j_2.e` throws the same exception type as `checkNotNullParameter`. A test should check that passing null for `url` still throws and that the message names "url".